The meeting test class carries its own private copies of steps that other screen tests need too. It has its own booking opener and submit helper, its own check for the list's refresh spinner, and its own reader for a settings row's right-hand text. The contacts picker tests already repeat the same booking flow and the same row taps separately. The shared step helpers also live inside the meeting test package, so other packages reach into it. I want one shared home for these steps so every screen test books, submits, reads rows and answers dialogs the same way, and a fix lands once.

Today the meeting test class imports its shared steps (click, open, tab, tapRow) from a Screens class in the meeting UI package. It also defines its own helpers. openBooking logs in, opens the meeting tab, waits for the refresh to stop, taps the order button and builds MeetingOrderAct from the main activity's started intent. submit taps titleOK, waits for the order screen to finish, checks result code 273, feeds it back to main and waits for one more list row. refreshing reads the SwipeRefreshLayout under meeting_refresh. rightText takes an activity and an item id and reads the tvRight child. The contacts picker test has its own tapRow, built on the until and tap it imports from ContactsActTest, for the same kind of flow, which is the duplication I want gone.

My plan is to move Screens to the com.minebex package next to LocalBackend and make it the single place for these steps. The booking steps need to work from a tab rather than this class's fields, so they take the tab as a parameter. That gives Screens.openBooking(tab, topic), Screens.submit(tab, order) and Screens.refreshing(tab). rightText becomes a function of a single view, called with order.findViewById(R.id.duration) and similar. I prefer that to passing an activity and an id, because a row found some other way, say in a dialog, can use it too.

Login is a different concern: it resets the database and process state, not the screens. So I call LocalBackend.freshLogIn(phone) instead of Screens.logIn. Screens keeps only UI steps. The local openBooking shrinks to logging in, opening the tab and delegating. meetingList, item and row stay local because they are specific to this test's list and adapter.

The join-by-id prompt currently takes three lines: fetch the latest AlertDialog, fill et_name and press the positive button. Screens.answerDialog(info.meetingid) does this in one call. It should behave the same, provided the shared helper targets the same latest dialog and field; I need to confirm that when I write it. After the move, the imports for Activity and SwipeRefreshLayout drop out of this file.

Edge cases to keep: the shared submit must still snapshot the adapter count before tapping. It must still wait for both the extra row and the refresh to stop before returning item 0, or the tests read a stale first row. The delete test's await on refreshing must also use the tab passed in, not a stale field. Because submit now takes tab explicitly, it needs tab to have been assigned by openBooking first, which the local openBooking still does.

Other tests need updating in the same pass. MeetingPartiListActTest switches its imports to the new package and uses LocalBackend.settle instead of Screens.settle. ContactsPickActTest drops its private tapRow and the until and tap it took from ContactsActTest in favour of Screens.tapRow, next and LocalBackend.await, and calls the shared openBooking and submit. The old Screens file in the meeting package goes away, so every other import of it needs checking. I also add one assertion to the host-picking test: the submitted meeting's nickname is 刘洋, so the shared submit is shown to return the meeting the chosen host holds. The existing assertions on duration, meeting id, topic and row labels must keep passing unchanged. That shows the refactor kept the behaviour.